Several dispatcher-style callback classes still name their parameters with meaningless placeholders. In this one, the shared apply entry point takes its argument as `obj`, and every case casts that to something different: a Cursor, a NumeraResponse, a DateRange. The placeholder says nothing about the role of the value. The same vague names show up across the sibling callback and binding classes. I want this file's single-argument entry point to use a descriptive parameter name, consistent with the naming the related classes are adopting, so the switch branches read clearly. Behavior must not change at all.

`MultiFunctionCallbacks.apply` takes one `Object` named `obj` and switches on `this.id`. Case 0 treats it as a Cursor and groups rows by the span id in column 0 into `spansById`. Case 3 casts it to a NumeraResponse and calls `checkResponse` before casting the result. Cases 7 and 8 and the default branch each cast it to a DateRange. The name `obj` only repeats the declared type. Since the argument means something different in each branch, it is most honestly described as the incoming value of the function, so I'm renaming it `value`. That matches the `apply(Object value)` and `invoke(Object value)` signatures being used in the sibling classes such as MappingFunction, ActionCallback and ActionDispatcher.

I considered giving each branch its own name, but a single parameter serves all cases, and every branch already binds a well-named typed local right away (`cursor`, `response`, `range`). The generic `value` on the parameter plus the specific local names is the cleanest split. The parameter is the only identifier involved, so the work is the signature plus each cast site that reads it. I need to catch every reference in the switch, including the default branch, or the file won't compile. The name must not collide with any existing local. `value` doesn't appear in the shown branches, but I still need to check the elided parts of case 0 and case 7.

Nothing else moves. The `@Override` annotation, the return values, the scheduler chain in case 8, and the casts themselves all stay identical, so callers and other implementations of the interface are unaffected. No new test is really needed. Existing tests covering the span grouping, response checking and DateRange loading paths should keep passing unchanged, and a clean compile is the main proof that no stale `obj` reference remains.